In the sign-in flow, the value taken from the signed-in account's id and passed to the user registration call sits in a variable named as if it were a token. That misleads readers about what is sent to the server. It should be named for what it is, with no change in behaviour.

Right now the sign-in callback reads account.getId() into a local called token. It then hands that local, along with the given name, family name, display name, email and photo path, to registerUser through CallHelper.enqueue, with a SignInResultHandler as the observer. The value is the account id, not an auth token. Anyone reading this could assume an ID token is being sent and draw the wrong conclusions about the registration request. I will rename the local to accountId and use it in the registerUser call. The other locals already say what they hold, so they stay as they are.

This is a rename of a local only. The argument order, the values sent and the failure handling through SignInResultHandler stay the same, so no other code needs to change. A test of the sign-in path should still check that registerUser receives the account id in its first argument.